Highlighted offer cards on the XP shop main screen take their background from a stored list of colors in the screen state, which can be empty or out of sync with the current offers. Card backgrounds should instead follow the offers actually being shown.

Today each highlighted offer in XPShopMainScreen is drawn as a clickable Text whose background is state.backgroundColors.firstOrNull(), falling back to Color.DarkGray. That list lives in XPShopState, so it only matches the cards if whatever fills it runs in step with highLightedOffer. When it is empty or stale, every card goes dark gray or shows a color meant for another offer set. I want the color derived straight from state.highLightedOffer by calling XpShopUseCase().backgroundColors(...), so it cannot drift from the offers on screen.

I keep firstOrNull() with the DarkGray fallback so an empty result still renders. Every card still gets the first color, not its own, which matches the current behaviour. Building a fresh XpShopUseCase inside the forEach recomputes on each recomposition; I need to confirm the class has a no-arg constructor and that backgroundColors takes the offer list. Whether state.backgroundColors stays in use elsewhere needs a look. A test should confirm the card background matches the color derived from the current highlighted offers and falls back to DarkGray when none is produced.